The goods detail dialog, the one with plus and minus buttons that change an item's count in the shopping cart, does not behave like the other dialogs. Its confirm button probably does nothing: the dialog stays open and the listener never hears about the tap. The dialogs and adapters are also still tied to a homegrown image-options wrapper and to old names for the shared dialog base class's hooks. The goal is for this dialog to compile against the standard image loader and the current base class, keep its image placeholders and scaling, and close through its listener when confirm is tapped.

Right now this fragment builds its image options with ImageOptionsBuilder, DisplayOptions and ImageScaleType. It fills its body in buildContent, and in prepareLayout it hides the cancel button with params.showCancel = false. In onClick, the default branch of the switch on view.getId() just breaks. That means a click on anything other than case 2131099786, which calls dismissAllowingStateLoss, leaves the switch without reaching the base class. The confirm button falls into that default branch, so its tap probably never reaches CommonDialogFragment's handling, which is what notifies the listener and dismisses the dialog.

GiftDialogFragment and the list adapters are moving to com.nostra13's DisplayImageOptions.Builder, and the base class hooks are now called setupContent and setupConfirmButton, so this fragment has to follow. I rename buildContent to setupContent. The params flag becomes showNegativeButton, which I still need to confirm against CommonDialogFragment's params type. I rebuild the options with the library's own method names: cacheOnDisk(true), imageScaleType(IN_SAMPLE_POWER_OF_2), and the same 0x7f020126 drawable for loading, empty URI and failure. That keeps the visible behaviour the same.

For the click, I could dismiss the dialog directly in the default branch, but that would skip the listener and diverge from the other dialogs. Delegating to super.onClick and returning keeps the base class as the single place that routes the positive button, and the return stops any code after the switch from running for that case. The close id keeps its own dismiss. A test should check three things. Tapping confirm reaches the dialog's listener and the dialog closes. Tapping the 2131099786 view still dismisses it. The plus and minus buttons still only change the count. It should also confirm that no negative button is shown and that the placeholder image appears when the goods picture URL is empty.